AdCountDownTimer no longer builds. The game SDK's context holder now lives in app.core, and its owner exposes its countdown label as closeText, not closeTipView. The timer must keep showing the close countdown text on interstitial ads using the current names.

Today AdCountDownTimer imports AppContextHolder from app.ad.util. On each tick it writes the countdown into owner.closeTipView. It uses AppContextHolder.context to format R.string.business_interstitial_countdown_pattern with count+1, because integer division rounds down. The holder class is now app.core.AppContextHolder, which still has a static context field. The owner's label is probably now named closeText, like the closeText TextView the reward dialog binds and hands to AdCountdown. So the timer no longer compiles. I want to retarget both names, not add a shim class at the old package, since other callers are moving to app.core too.

The tick logic stays as it is, including the +1 rounding, so 2500ms still shows 3. AppContextHolder.context is only set by GameSdk.initSdk, so a tick before init would still fail. That stays as before. I still need to check that the owner really declares closeText and that onFinish uses the new names. A test should check that a 2500ms tick puts the pattern with 3 on closeText.